Several Robolectric test classes each repeat the same three-line setup that stores a logged-in user ("u1", session "s-1", nickname 狼王) and the game server URL in WolfConfigHandler. The room test does it too. This copying should become one shared step, so the fixture stays consistent and is changed in one place.

In RoomActivityTest's @Before, I start TestHost, get WolfConfigHandler from the Robolectric application, set a User built with id "u1", sessionId "s-1", nickname "狼王" and an empty avatar, and then set the server URL to TestHost.url(). GameRecordTest, GameCheckPushTest, GameActivityTest and WolfMainActivityTest have the same lines. WolfLoginActivityTest has its own package-private storeUser helper. If the fixture changes, for example a new required field, every copy needs editing and they can drift apart.

TestHost already holds the server and its url(), so it is the natural home for a static helper that all test packages can call. A helper in WolfLoginActivityTest would tie unrelated tests to the login test. I move that helper's doc comment along with it. In RoomActivityTest, once the setup calls the helper, the WolfConfigHandler, User and RuntimeEnvironment imports become unused and can go. In GameActivityTest and WolfMainActivityTest, config.clear() still runs before the helper. This is behaviour-neutral, so the existing tests must keep passing unchanged.